On the route map screen of the information gadget, the floating add button and the Delete button in a marker's popup can sit on top of each other on a real device. A user who taps Delete may hit the add button instead, so the entry is never removed. The current test does not catch this because it triggers Delete directly rather than the way a finger would. I want the route test to confirm that the two buttons do not overlap on screen, and to delete an entry with a real tap at the Delete button's position, so any regression in the layout makes the test fail.

In the route test, the user opens a marker's popup, checks the title, routes to it, adds an entry, opens that entry's popup and then deletes it with `click(route, route.getString(R.string.info_delete))`. That helper finds a view by its text and probably fires its click handler directly. It never asks which view is on top at that point, so the test passes even if `fabAdd` completely covers `btnDelete`. The only layout helper in the file measures the decor view at a fixed 480 by 4000. A window that tall pushes anything anchored to the bottom far away from the popup, so it could not show the overlap even if I checked for one.

To find the overlap I need the geometry a user actually sees. I'll write a helper that measures and lays out the decor view at the device's `DisplayMetrics` width and height. It then takes the target view's location in the window with `getLocationInWindow` and returns a `Rect` made from that location plus the view's width and height. I'll leave the existing 480 by 4000 helper as it is, since other tests rely on its tall, scroll-free layout.

Once the popup is open I can assert that `Rect.intersects` is false for `fabAdd` and `btnDelete`. That gives a failure at a line whose comment names the cause. It does not prove that the tap reaches the right view, though, so I'll also replace the text-based click on Delete with a tap. The tap helper computes the button's on-screen bounds and sends an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at the exact centre through the decor view's `dispatchTouchEvent`. Both events use one `SystemClock.uptimeMillis()` timestamp and a meta state of 0. Afterwards it calls `AppHost.idle()`, just as the click path does. Going through the decor view means normal hit-testing applies, so whichever view lies on top at that point receives the touch, including the add button if it covers Delete.

The existing checks afterwards stay the same: two markers remain and `item(id)` is null. If the add button caught the tap, the marker count would stay unchanged and the entry would still exist, so both assertions cover the behaviour the user cares about. A few details need care. The location has to be read after the layout pass at screen size, or it would reflect the old 480 by 4000 layout. The overlap check happens on the first popup, for Blue Cup Cafe, and the tap happens on the popup for the added entry, so the bounds must be recomputed at tap time and not reused. The centre is a float, which `MotionEvent.obtain` accepts directly.

This change only covers the test. Whatever keeps the two buttons apart on screen still needs a look in the screen's layout. If that layout still overlaps, these new assertions should fail until it is fixed.